When a night shift carries over from yesterday into today, the scheduler currently sets the phone's ringer to normal and schedules no alarm. The user is still asleep or resting after the shift, so the phone should stay silent, and an alarm should ring when the carried-over shift ends today. Separately, when there are exactly two tasks today, the "upcoming/over" condition string is built from the shifts in the order they came from the database rather than in time order. That can pick the wrong ringer and alarm behaviour, so the condition should follow chronological order.

In the branch where `nightShiftToday` is non-empty, the code takes priority over today's tasks. When `d.f(context)` is false, it sets `RINGER_MODE_NORMAL` on both sides of the notification-policy check. Then it does nothing else. That is the wrong outcome for someone coming off a night shift. I'll switch both calls to `RINGER_MODE_SILENT`. The if/else on `isNotificationPolicyAccessGranted` does the same thing in both arms. It stays as it is, because collapsing it is a separate cleanup. I'm not sure what `d.f` checks, so I leave that guard alone.

For the alarm, I'll take the owner of the first entry in `nightShiftToday`, load its shift, and read `getSpan().getEnd()`. From that `TimeOfDay` I build a `TimeValue` and pass `AlarmScheduler.scheduleAlarm` a `Booking` dated `today`. This mirrors how alarms are probably built elsewhere. The alarm is scheduled whether or not the ringer guard passes, since it doesn't depend on ringer access. Some edge cases need a look. If `nightShiftToday` has more than one entry, only the first is used. `loadShift` returning null would throw, and I should check whether that can happen for a carried-over task. I also need to confirm that `Booking`/`TimeValue` accept empty strings for the unused fields.

In the two-task case, `orderByTime` already yields `shifts`, but `cond` is built from `shift1` and `shift2`. So "uo" and "ou" can refer to either shift depending on load order, and the condition letters don't line up with the slot choice. Using `shifts[0]` and `shifts[1]` makes the first letter always the earlier shift. I'll update the comment to match.

Tests should pin down the following:
- A carried-over night shift leaves the ringer silent.
- It schedules one alarm at the shift's end time on today's date.
- Two tasks given in reverse time order produce the same `cond` as the same tasks given in time order.